The company intro screen's cover-picture upload no longer compiles against the reworked single-picture upload helper. The chained setup call now yields a different type than the local variable declares. Cover uploads for new pictures and video covers need to build and work again, without changing behaviour.

In the cover upload path, the activity chains calls on the helper: with(this), loadPic(picpath), setBustype, setUploadtype and setUpLoadListener. It assigns the result to a local declared as UploadOnePicNewUtils. The helper now seems to hand back a nested builder from that chain, so the assignment no longer type-checks. The simplest fix is to declare the local as UploadOnePicNewUtils.Builder and leave the chain alone. I could cast the result, or finish with an explicit build step to get the old type back. But a cast would not compile, and a build step depends on how the helper now starts uploads, which I still need to check in the helper.

Whatever this activity later calls on the local to start the upload must exist on the builder. I need to confirm that, and check any other callers of the helper elsewhere in the project. The business-type rule must not change: entry type 3 uses "introduce_cover" with upload type 1, and every other type uses "enterprise_cover" with 0. A test should cover both branches and confirm the start callback still shows the "上传中.." tip.